The coupon detail screen still takes the account id and mobile for its coupon detail request from the old UserInfo user object. The other coupon screens now read the logged-in user from the shared session state. This screen should use that same source, so all screens send matching values.

In CouponDetailActivity, the branch that fetches coupon detail shows loading and then calls UserInfo.getUser().getAccountId() and getMobile(). It passes those values into XmlRequestBuilder.buildDzj05Request together with couponId. The sibling coupon screens (CouponECardActivity, CouponBarCodeActivity, CouponSensitizeActivity) are moving to UserSession, which stores login state in one SharedPreferences file and reads it back on every call. If this screen stays on UserInfo, it could send stale or empty identifiers that disagree with what the other screens use.

The fix follows the pattern the siblings use. I take the account number and mobile from UserSession.getInstance().getAccountInfo(), using getAccountNo() and getMobile(). I also add the UserSession import. The request URL, builder and listeners stay the same. One case probably needs a look: whether getAccountInfo() can return null before login, since the call is chained. A test should check that the Dzj05 request carries the session's account number and mobile.